Analytics payload classes such as AccountSelectorImpressionPayload use the opaque types x_2 and f_2 for their list fields and JSON output. Nobody can tell what they are, which makes the events hard to read, construct and trust. These payloads should use well-known list and JSON types so their behaviour is clear.

Today AccountSelectorImpressionPayload takes `rows` as `x_2<AccountRow>` and exposes it through `rows()`. In `addToMap` it writes `prefix + "rows"` with `f_2().d().b(rows())`. The comment says the list is stored as JSON, so `x_2` is probably an immutable list and the `f_2` chain probably builds a JSON serializer and calls its to-JSON method. The names alone don't say that. I'll type the field and accessor as Guava's `ImmutableList` and serialize with `GsonBuilder().create().toJson(...)`. That keeps the stored value JSON, keeps the field immutable, and makes the code explain itself.

The `maxAllowedAccounts` key still holds decimal text. The constructor and `rows()` signature change, so every caller that builds this payload has to pass an `ImmutableList` and still needs a look. The sibling payloads in this package and elsewhere use the same pattern and move over at the same time. A test should check that `addToMap` writes exactly the prefixed "rows" key as a JSON array of the `AccountRow` values, including "[]" for an empty list, and writes "5" for a `maxAllowedAccounts` of 5.